The app lifecycle dispatcher reports things that did not happen. If the app is paused, quickly resumed and paused again, observers get onAppBackground twice. Rotating the screen or any other configuration change fires onAppFinishing, as if the app were closing. Observers should see one background event per real trip to the background, and a finishing event only when the app is really closing.

Today each pause posts a new anonymous delayed check to the handler, 1000 ms out. The check recomputes appForeground from resumedActivitiesCounter and notifies onAppBackground if nothing is resumed. Two pauses within that second leave two pending checks. If the app is paused when both run, observers hear background twice. I'll make the check a single stored Runnable, backgroundCheck, and remove any pending instance before posting again. That keeps the one-second grace but starts it from the latest pause, so only one report fires. A dedup flag is another option, but a single stored Runnable is simpler. Separately, onActivityDestroyed calls onAppFinishing whenever resumedActivitiesCounter is 0. A recreate on rotation destroys the activity with nothing resumed, so I also require !activity.isChangingConfigurations.

The test should do pause, wait 500 ms, resume and pause again, then wait 500 ms. At that point there should be no background event. After a further 500 ms there should be exactly one. recreate() must not produce "finishing", and a real pause/stop/destroy must. The test observer needs an onAppFinishing override. The shared setup also has to cope with the dispatcher having been initialised by whichever test started the app.